StoreItemListFragment, like several other fragments in the app, takes its data through constructor parameters. When Android recreates it after a configuration change or process death, it uses the no-arg constructor and crashes. These fragments need to survive recreation and still get their category ID and parent ViewModel.

Right now StoreItemListFragment takes categoryId and a StoreFragmentViewModel as constructor parameters, and newInstance simply forwards them. The framework rebuilds fragments reflectively through a no-arg constructor, so this class cannot be restored. I'll give it an empty constructor. The category ID goes into the arguments Bundle in newInstance and is read lazily with requireArguments(). The same fix applies to the sibling fragments: the sign-up and certification screens, HomeMainViewFragment, ProductDetailFragment and ChangePasswordFrag. For HomeMainViewFragment, isNewUser is mutable, so its setter should write back into the arguments.

The ViewModel is an object, not a value, so it can't go into the Bundle. Instead I'll fetch it lazily from requireParentFragment() cast to StoreFragment. That means StoreFragment's viewModel has to be reachable from the child, and this fragment must always be hosted as a child of StoreFragment. Any callers of newInstance that still pass a vm need updating, and it's probably worth checking how the pager adapter creates these fragments. The property is lazy, so it must not be touched before the fragment is attached. A test should recreate the activity and check that categoryId and the shared ViewModel are still intact.